PathingEntity has fallen out of step with the rest of the entity code. Subclasses such as NpcEntity now read and write per-entity state that the base class does not declare: queued frames, layered animators and their ids, step counters, name and chat visibility, head icon frames, and frame timing. The particle setup also still calls model accessors that the render model no longer offers. The base class needs to supply that state and use the current model API so the entity hierarchy compiles again.

Right now the base class declares `queuedAnimators`, `particleSystem` and `animationOverrides`, plus the path arrays and flags like `visible` and `highlighted`. NpcEntity now clears `queuedFrames` when movement cancels a sequence. Its snap path resets `stepTimer` and `stepCount`. It also passes `layerAnimators` and `layerIds` to `definition.getModel`. None of these exist here, so the subclass can't compile. The same goes for the display state it probably expects: `active`, `nameText`, `chatVisibility`, the head icon arrays, `frameIndexMap`, `frameTimer`, `frameTimerReset` and `animationStep`. I'm declaring all of them as plain public fields with default values. I'm not adding initialisation, because I can't see any caller that relies on a non-default start value, and the old names these replace probably had none.

In the particle block, the model is now a RenderModel, which offers `getChildNodes()` and `getChains()` instead of the emitter and effector definition getters. I'm switching the two locals to `SceneNode[]` and `ChainNode[]`. I'm keeping the null check and the rule that an existing live emitter is kept, matching AnimatedLocEntity. The code further down that consumes these arrays still needs a look to make sure it accepts the new types. A test should check that an emitter is created only when one of the arrays is non-null and no unreleased emitter already exists.